Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out". The copies drift: some loop 100 times, this one 120. We want one shared helper that every test uses.

In the featured class test, `until` repeats 120 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 50 ms. After the loop it calls `assertTrue("timed out", done())`. The aspiration map, training program, facility map and HR device tests hold a near-identical private `waitFor` that loops 100 times. I move this into the shared `testing` package as `waitForTrue`, next to `ClubServiceRule`. I let it take an optional attempt count, so this test keeps its 120 tries while the others use the default, probably 100.

Here I keep `until` as a thin one-line delegate so the call sites stay as they are. Elsewhere I rename the calls to `waitForTrue` and drop imports that become unused, such as `Looper` and `assertTrue`. A file that still idles the looper directly keeps `Looper`. The shared helper must keep the final check and the "timed out" message, so a slow condition still fails clearly and doesn't pass silently.